In CategoryOrdering, the code that appends new rows to the end of the ordering chain stores the current tail's id in a variable named just `x`. That makes this logic harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly as it is.

When rs is non-empty, the method looks up the current tail of the chain through maxPrevId. It parses maxPrevId[0][0] into a local `x` only when the array has rows and that cell is not null. It then sets prevId to `( x == 0 ) ? 0 : x` before looping over rs to append rows. The comment already says prevId stays 0 when there is no tail, which makes the first new row the head. Even so, `x` hides that the value is the tail's id. Renaming it to tailId lets the code say what the comment explains.

This is a pure rename inside one method, so nothing outside it needs to change. The ternary is redundant, since it always yields the variable's own value. I leave its structure alone and only rename it, so the change stays strictly cosmetic. Existing behaviour should stay the same: no tail or a null tail gives prevId 0, and a tail id N gives prevId N.